The restore-purchases confirmation dialog in IapServiceImpl is built with short, cryptic builder calls such as hE, hL, hH, a and Dp. Readers can't tell which call sets the message, the buttons or the callback. It should read clearly and still behave exactly as it does now.

The restore dialog starts from ConfirmDialog.newBuilder(activity), which gives a MaterialDialog.Builder. It then calls hE with one of two restore description strings, picked by isPaidUser(). Next it calls hL with the cancel string, hH with the restore string, and a with a DialogClickAdapter that wraps onClickListener. Dp builds the dialog, which is then shown. The opaque names make the code hard to review: nothing says which string is the negative label and which callback fires on the positive button. I'm replacing them with the builder's descriptive methods: content, negativeText, positiveText, onPositive and build. I'm not rewriting the dialog on a different API, like the AlertDialog used elsewhere, because keeping MaterialDialog keeps the styling that ConfirmDialog probably applies.

The mapping has to stay exact. The message still depends on isPaidUser(). Cancel is still the negative text and restore the positive text. DialogClickAdapter is still attached to the positive action. IapStatistics.onRestoreDialogShow() still runs after show(). If a test is added, it should check that the two labels and the message are the same as before. It should also check that pressing restore still calls onClickListener with a null view.